The helpers for collecting nested additional-data questions are hard to follow. `distinctQuestions` calls sequence functions under names that are unclear, and the doc on `mergeQuestions` describes the plumbing, not the result. I want them to read plainly and say what they return.

Right now `distinctQuestions` seeds an `ArrayDeque` with the list and an empty `LinkedHashSet`, wraps a `DescendantWalker` in `SequencesKt.b`, and collects it with `SequencesKt.I3`. Those names say nothing to a reader. They are being used as the sequence builder and as the collect-to-list step, so I'll call `SequencesKt.sequence` and `SequencesKt.toList` directly. That keeps the same walker and the same seeding, so which questions come out and in what order does not change. The walker yields each nested question once, breadth first, and skips top-level questions unless they also appear nested.

`mergeQuestions` already returns `CollectionsKt.plus(list, distinctQuestions(list))`. Only its doc, which names `CollectionsKt.I4`, is wrong. I'll reword it to describe the result: the original list followed by its distinct nested questions.

A test should pin three things down. A question reachable through two responses appears only once. A question with null `questionData` or null `subResponses` adds nothing. The merged output keeps the original list first.